In the app's fragment tab host, switching away from a tab and back discards that tab's UI state. The fragment's view hierarchy is torn down when its tab is left and rebuilt when it comes back. Users lose scroll positions, entered text and loaded content on every tab switch, and each return redoes the work of inflating views and reloading data. Each tab's fragment should be created once, the first time its tab is shown. After that it should keep its views and data across tab changes, including after a state restore.

Today, when the tab changes, the transaction built for the switch detaches the last tab's fragment. If the new tab already has a fragment, that fragment is attached again; otherwise it is instantiated and added under its tag. Detaching destroys the fragment's view hierarchy while keeping the instance, so every return to a tab recreates its views. That is why state is lost. addTab follows the same rule: after a restore, it finds an existing fragment by tag and detaches it unless it is already detached.

I'll use hide and show in place of detach and attach. Hiding only changes visibility, so views, adapters and in-view state survive. The trade-off is memory, since every tab visited stays inflated, but with a handful of tabs that is acceptable. Removing and re-adding the fragment on each switch would throw away even more, so it doesn't fit the goal. In addTab the restore path has to match: I'll check isHidden rather than isDetached and hide the fragment instead of detaching it. Otherwise a restored fragment would be visible on top of the current tab, or would be in the detached state that show cannot undo. The class comment should say that fragments are made once and then hidden and shown.

One edge case is a fragment restored while detached, for example from state saved under the old rule. It is not hidden, so it gets hidden, but it stays detached, and show will not bring it back. That is probably rare but worth a look. A test should switch A→B→A and check that A is the same instance and keeps its view. It should also recreate the activity and check that only the current tab's fragment is visible.